The image capture screen for the accident flow misbehaves when a user leaves and re-enters it or moves between image types. The "image types" observer stays alive after the screen's view is gone, so loading dialogs and tab setup can fire against a dead view. The upload broadcast receiver is only released if the user finishes the whole flow. After uploads, the screen sometimes fails to move to the next image type tab. The captured-images list can also be changed off the main thread. The screen should clean up after itself and advance to the correct tab reliably.

Right now `fetchImageTypes` observes the LiveData with `requireActivity()` as owner. That observer outlives the fragment's view, so after navigating away and back, a stale observer can still call `showLoadingDialog` and touch views that no longer exist. Each re-fetch probably stacks another observer on top. Switching the owner to `viewLifecycleOwner` ties removal to `onDestroyView`, which is what a fragment that rebuilds its view needs. The fragment itself as owner would be the tempting alternative, but it has the same leak across view recreation.

The `photoUploadReceiver` is unregistered only in the final branch of `moveToNextTab`, just before navigating to `rms_accident_statement_fragment`. Leaving by back press or any other route keeps it registered. I'll also unregister it in `onDestroyView`, next to `cameraExecutor.shutdown()`. That means it can be unregistered twice on the final path. `LocalBroadcastManager.unregisterReceiver` should tolerate a receiver that is already gone, but I still need to check where it gets registered, so that a return to the screen registers it again.

`moveToNextTab` reads `currentTabIndex` but relies on `uploadPendingImages` to have derived it from `imageType`. When `moveToNextTab` is reached through another path, such as a broadcast or a dialog callback, the index may be stale, and the "is there a following type" check picks the wrong tab or leaves the screen too early. I'll derive the index again at the top with `indexOfFirst` on `imageTypeID`. If there is no match (-1), I keep the existing value rather than resetting it, so a null `imageType` doesn't jump back to the first tab. The comment in `uploadPendingImages` needs updating to match.

`refreshImageList` clears and refills `capturedFiles` on whatever thread calls it. Only the adapter notification goes through `lifecycleScope.launch(Dispatchers.Main)`. If the broadcast path calls it off the main thread, the adapter can see the list half-built. I'll move the clear and `addAll` inside the coroutine so the mutation and `notifyDataSetChanged` run together on the main thread.

Tests should check four things. Recreating the view leaves only one active image-types observer. Destroying the view unregisters the receiver. `moveToNextTab` with a stale `currentTabIndex` picks the tab after the current `imageType`. The last type navigates to the accident statement.